ComposeInvoker does not build: its invoke method calls ComposeGroup.render with parameters whose types do not resolve. The class should compile again without altering its existing members, and any actual call to the render target should fail clearly instead of doing something silently.

Today ComposeInvoker implements Function2, and invoke forwards its stored style, flag, enabled, content, events and state fields, plus the composer and flags, to ComposeGroup.render, then returns Unit.INSTANCE. Neither ComposeGroup nor the types that render needs for content and events resolve, so the file fails to compile. The composable that this invoker restarts is not available, and nothing constructs ComposeInvoker. That means a real body for render has nothing to call.

I prefer member declarations over rewriting invoke or the fields, so no existing line changes. I'll nest two empty interfaces for the content and events types. I'll also nest a static ComposeGroup whose render takes exactly the argument types invoke already passes: ItemSource, two booleans, the two interfaces, the state's type, Composer and an int. The state's type is a new Shape-derived interface in its own file, since other code uses that type as well. render throws UnsupportedOperationException with a message saying why. A test should check that the class compiles and that render throws that exception.